InspirationClient's HTTP code does not speak OkHttp's own request type. executeRequest and the GET poll pass requests around as app.request.ConfirmCallback and send them through interceptRequest, so the client is tied to an unrelated callback type. The client should build and send plain OkHttp requests, with the same results and cancellation as today.

Right now executeRequest takes a ConfirmCallback and hands it to httpClient.interceptRequest. The poll path builds a Request.Builder, then stores the result of build() in a ConfirmCallback variable and sends it the same way. What build() produces is an OkHttp Request, so typing it as a callback interface is wrong. Elsewhere in the project, classes such as PhotoBatchTask are dropping interfaces that R8 merged into them from library code, and this dependency fits that clean-up. I'll change the parameter and the local to Request and send through httpClient.newCall. I'm keeping the confirmCallback name for now so the change stays small. I still need to check that newCall on this httpClient gives back the RealCall that the poll stores, and I need to find and fix the other callers of executeRequest.

The behaviour has to stay the same. try-with-resources closes the response. Null is returned both on an HTTP failure and on a success with an empty body, and only the failure sets lastErrorCode. In the poll, the generation check and the activeCall store stay under the same lock that reset() uses. Tests should cover four cases: a body comes back on success; a failure gives null and sets lastErrorCode; an empty success gives null and leaves the code unset; and a reset() either cancels the poll or stops it before it sends.